Across the codebase, leftover debug strings are built and then never used, along with other needless locals and casts. One example is the dashboard grid's layout listener, which assembles an "Aprox width" message that goes nowhere. This dead code should be removed so it stops cluttering the code and doing pointless work, with no change in behaviour.

In onGlobalLayout, the listener finds the GridView. If it is non-null, it builds a width message that is never read. It then copies `this` into a local `listener` only to pass that local to removeGlobalOnLayoutListener. After that it sets three columns when the width is over 1000 and otherwise falls through to the two-column branch. The message is a logging leftover with no consumer. The local adds nothing, so I pass `this` directly. The same cleanup applies to the other unused message strings in the feed rules, ad manager, image callback and texture utility.

The removal of the listener has to stay ahead of the column logic, because the comment there relies on it to keep later layout passes from recomputing. Nothing observable changes. A check should still confirm that a width of 1080 gives three columns, a width of 1000 or less gives two, and the listener runs once.